The code in EDSHomeActivity that parses the 0x04/0x10 response stores each raw reading in a local named voItem1Array through voItem8Array. These values are Ints, not arrays, and the numbers say nothing about which reading each one is. A reader has to count byte offsets to learn that the third is the right stir voltage or the eighth is the flywheel power. The locals should carry names that match the fields they feed, so the parsing reads clearly and mix-ups are easy to spot. The behaviour must stay exactly the same.

In the branch for msg.data[1] == 0x04 and msg.data[2] == 0x10, the handler takes eight two-byte slices of msg.data, starting at offset 3 and moving in steps of two up to the slice 17..19. Each slice goes through ByteUtils.byteArrayToInt. The code then scales the result and rounds it to two decimals. Voltages are divided by 1000 and powers by 100. The results go into leftStirVoltage, leftStirPower, rightStirVoltage, rightStirPower, chainRingVoltage, chainRingPower, flywheelVoltage and flywheelPower, in that order. The intermediate locals are called voItem1Array to voItem8Array. That name is wrong in two ways. The values are plain Int, not arrays, and "vo" suggests voltage even for the power readings. So the only tie between a local and its meaning is where it sits in the sequence.

I want each local named after the field it feeds, with a "raw" prefix to mark it as the unscaled integer before division, for example rawLeftStirVoltage and rawFlywheelPower. I considered inlining the byteArrayToInt call straight into the round expression, which would remove the locals entirely. That would give long nested lines and hide the raw value, which is handy to inspect while debugging protocol issues. Keeping explicit, typed locals with honest names keeps the current shape, so the change stays a pure rename. I am also not pulling the repeated slice, convert and scale pattern into a helper here. That would be a bigger edit than the readability problem calls for.

Nothing else in this block should move. The offsets, the divisors, the round precision and the order of assignments all stay the same. So does the code after it that picks the banner part from deviceInfo?.type. The old locals are scoped to this if branch, so renaming them cannot affect other code. I still need to check that none of the new names shadow a property or another local in the enclosing scope, such as an existing field called rawSomething.

While I'm on naming, the MAC request handling in FirmwareUpgradeActivity has a similar problem. The byte slices leftmac, rightmac and frontmac differ from the string lists leftMac, rightMac and frontMac only by letter case, which is easy to misread. Renaming the slices to leftMacBytes, rightMacBytes and frontMacBytes makes that split explicit, and it belongs in the same cleanup.

Since this is a rename, a test should confirm that the behaviour is unchanged rather than add anything new. A useful check feeds a fixed 0x04/0x10 frame with known bytes at each offset. It then asserts that all eight output fields hold the same scaled, rounded values as before, with each voltage divided by 1000 and each power by 100. For the firmware screen, a frame with known MAC bytes should still produce the same colon-joined, upper-cased strings.